When Android recreates the love status dialog, for example after a rotation or after the process is killed in the background, it loses the mode it was opened in. The dialog should come back in that same mode, as the app's other fragments should with their listings.

LoveStatusDialogFragment currently has only a constructor that takes a LoveDialogMode, and it stores that mode in a plain field. The framework recreates fragments through a public no-argument constructor. That constructor does not exist here, so recreation probably fails outright. Even if it did exist, the mode field would come back unset. I'm adding an empty public constructor. The mode-taking constructor will put the mode into an arguments Bundle under "com.cytalio.mode" instead of the field. onCreate will then read it back from getArguments(). I'm not saving it in onSaveInstanceState because the arguments Bundle is restored automatically and also covers the first creation, and a mode is exactly what arguments are meant to carry.

This relies on LoveDialogMode being Serializable. If it is an enum, that holds. Anything that reads mode must run at or after onCreate. onCreateDialog and later callbacks do, but that still needs a quick look. The same approach is being applied across the other fragments that take constructor parameters. A test should create the dialog, recreate it through configuration change, and check that the mode survives.